In the file download screen, cancelling a download has problems. Tapping the stop button before any connection exists crashes the app. When the download is stopped or a read fails partway, the input and output streams are not always closed, which leaves file handles open. Also, the "下载完成" (download complete) toast can show even when the task reports failure, because the check relies only on the progress bar being full. A cancelled or failed download should never crash, should always release its streams, and should only report completion when the task actually succeeded.

The click handler for R.id.iv_new_off calls conn.disconnect() with no check. If the user taps stop before the background task has opened the connection, conn is probably still null, and that tap crashes the app. A null check is enough here. The UI reset that follows still needs to run either way, so I guard only the disconnect call.

In doInBackground, the comment on the disconnect says it makes the task's read throw. When that happens, execution leaves the read loop before is.close(), fos.flush() and fos.close() are reached, so both streams leak. The same is true for any write error. I nest try/finally blocks: the outer one closes is, the inner one closes fos, and fos.flush() stays inside the inner try after the loop. try-with-resources would be neater, but it may not be available at the project's source level or minimum API, so explicit finally blocks are the careful choice. Opening fos inside the outer try means is still closes if creating the FileOutputStream throws. The return true stays after the blocks, so the task only reports success when the whole copy completed.

onPostExecute currently decides success only from pb_progresss.getProgress() == getMax(). It ignores result, so a failure after the bar is full could still show the completion toast. I require result && the full bar. result is a Boolean, so unboxing relies on doInBackground never returning null. That holds for the return paths I can see, but the catch branch still needs a look. A test should cover three cases: tapping stop before the connection opens does not crash; cancelling mid-download closes both streams and shows no toast; and a full successful download still shows "下载完成".